Several network setup spots, including the account manager v2 API, build their localhost service from `okhttp3.l.h` and `okhttp3.l.f`. These names are unclear and not recognizable OkHttp API. The local-service path should use OkHttp's public, readable connection specs (modern TLS plus cleartext) everywhere, so the code builds and reads clearly.

In `createDefaultApi`, any base URL that contains "localhost" anywhere goes to `BannerRightImageUtils.createLocalService`. That call gets an array of `l.h` and `l.f` from an `okhttp3.l` import, plus the configured builder. Every other URL goes through `builder.create`. It is unclear what `l`, `h` and `f` are. They are probably not something we can rely on resolving against the OkHttp library we depend on. I mean for the array to hold `ConnectionSpec.MODERN_TLS` followed by `ConnectionSpec.CLEARTEXT`. Cleartext matters because a local endpoint is likely served over plain HTTP. So I swap the import for `okhttp3.ConnectionSpec` and name both specs. I keep the same order and leave the branch condition and the non-local path untouched.

I could pull the pair into one shared constant. But each call site already inlines its own array, and the helpers differ (`createLocalService`, `createService`, `buildService`, `withInterceptors`, `createLocalhostService`). So I keep the fix as a direct substitution per file, and that includes the fully qualified `okhttp3.l.h` uses. A project-wide search for leftover `okhttp3.l` references still needs a look. A test should check that a base URL containing "localhost" passes exactly modern TLS then cleartext to the local helper, and that other URLs take the plain builder path.